The navigation action invoker still uses `RouteCommand` for every "go back past this screen" action. That type is being replaced project-wide by a request type that plainly says it pops the back stack, with fields named for a route and an inclusive flag. Two other helpers it calls have changed shape too: the collector launcher is no longer reached through `CoroutineUtils`, and the confirmation dialog's argument is now called a result key. The invoker has to build against the new names and keep exactly the same navigation and callback behaviour.

Several branches of `NavigationActionInvoker.invoke` build a `RouteCommand` and pass it to `navigationController.navigate` or `navigator.navigate`. These are case 1 (logout), 5 and 7 (subscription cancel), 8 and 9 (no internet), 17 (taxi FAQ) and 23 (subscriptions). Case 1 uses named arguments, `destination = "logoutRoute"` and `popUpToInclusive = true`. The others pass a route string and `true` by position. Every one of them means the same thing: pop back to that route, including it. The name `RouteCommand` hides this, and the rest of the codebase is moving to a pop-back-stack request. I can see the same swap in the ride `NavigationAction`, `ActionInvoker`, `CancelBookingViewModel` and `IdVerificationRequiredViewModel`, so this file has to follow.

I'll replace each construction with `PopBackStackRequest`, keep the route strings exactly as written including `{argumentPlaceholder}`, and keep `true` as the inclusive flag. Case 1's named arguments become `route` and `inclusive`. For the positional calls I'm relying on the new type taking the route first and the inclusive flag second, as `RouteCommand` did. `ActionInvoker` builds it the same way, plus a navigation result and a trailing `8`, so the order matches. I import it from `app.navigation` and drop the old `RouteCommand` import. `EndRideRequest` stays imported from the same package.

Cases 6 and 22 call `CoroutineUtils.launchCollector`. That helper is now a top-level `launchCollector` in `app.chat.ui`, so I import the function directly instead of the holder object. The argument list stays the same: the event channel, `viewModelScope`, then the callbacks. The comment in case 6 about the four callbacks being start, cancel work, success and finish still holds, because I'm not touching their order. In case 22 the `else` branch keeps its shape, and `startMapFlow` on the other path is untouched.

The confirmation dialog built for subscriptions passes `viewModel.confirmAction` as `action`. The dialog model's parameter is now `resultKey`, so I rename the argument there. The value is the same, and the title, button text, `isCancelable = false` and secondary button title stay as they are. Whether `confirmAction` is really the right key for the dialog's result still needs a look at the dialog factory, but that is outside this rename.

I could keep a typealias from `RouteCommand` to the new type so this file wouldn't need edits. But that keeps the misleading name alive, and the other call sites are already being rewritten directly. The same goes for leaving a `CoroutineUtils` shim. The risks are small. A positional `true` landing on the wrong parameter would compile silently if the new type's second parameter were some other boolean. So I want to confirm the constructor order rather than trust that it looks the same. Non-exhaustive `when` branches elsewhere in the file don't use these types and shouldn't change.

A test should drive each affected case id with a fake navigator and assert the captured request. It should check the exact route string, placeholder included, and that `inclusive` is true. For cases 6 and 22 it should check that the callbacks fire in the documented order. For the subscription dialog it should check that the dialog is created with `resultKey` equal to the view model's `confirmAction` and is not cancelable.